The shared helper in MapScreensTest that drives the Fuel Mapping, Ignition Timing and Base Map screens is named "mapJob", but it exercises a map screen, not a job. The misleading name makes the tests harder to read and maintain. It should be renamed so it says what it does, with no change to test behaviour.

MapScreensTest has three tests, fuelMap, ignitionMap and baseMap. Each calls one helper with the button label, a row count, a cell prefix, the matching app.ecu map array, the decimal places, and a bad value plus a typed bad value, which is null for fuel. The helper taps "Select Device" and then "BRT ECU" and goes on to check the screen. Its doc comment describes its parameters in terms of the map screen. The name "mapJob" is the only thing out of step, because nothing in the method is a job. I am renaming it to mapScreen so it matches the class name and the screen it drives.

A pure rename is enough. The signature, the throws clause and every argument at the three call sites stay exactly as they are. Only the identifier changes, at the declaration and in the three tests. The method has package-private visibility, so other code in the same package could call it. I still need to check for that, though probably nothing does. No new test is needed, since the existing three should pass unchanged.